The cloud, app and form pickers in the permission reports ignore the edition's standard black list, so clouds, apps and forms the edition leaves out still show up for selection. The pickers should drop blacklisted entries and keep offering everything else.

Right now PermCommonUtil's getCloudIdsFromStdBlackList, getAppIdsFromStdBlackList and getFieldKeysFromStdBlackList each return an empty list, with a note that the edition has no black list. Anything that filters on them filters nothing, so the selectcloud, selectapp and selectentitytype pickers list every entry. The host already keeps the black list in its product setting. Rather than query t_bas_stdblacklist myself, I'll fetch ProductSettingService through ServiceFactory and ask it for the cloud ids, the app ids and the per-form field keys. That keeps one owner for the edition rules. Filtering forms probably needs a form-level lookup beyond these three helpers, and that still needs a look.

The test inserts blacklist rows for cloud CLOUD_SCM, app APP_PM and form bd_supplier under APP_BD, then opens the role permission report and the three pickers. It should show that CLOUD_BD, APP_BD and bd_material still appear. It should also show that CLOUD_SCM, bd_supplier, APP_PMX and pm_purorder are gone. APP_PMX and pm_purorder are not in the inserted rows, so they probably drop out for other reasons, such as being tied to the blacklisted APP_PM. The test should pin down that exclusion without hiding the entries that are still allowed.